The Kotlin call sites in the conversation and message UI still reach shared singletons such as ConversationAnalytics and SharePoloAnalytics through Java-style getInstance() calls. The message menu controller has dozens of these calls. The singletons are becoming Kotlin-native and expose their shared instance as a property, so these Kotlin callers need to switch to property access. Until they do, they are either out of step with the singletons or no longer compile. Analytics behaviour must stay exactly the same: the same events, with the same arguments, fired at the same points in each menu action.

Right now the message menu controller calls ConversationAnalytics.getInstance() before almost every analytics event. That covers msgMenuOpen when any variant of the menu opens, msgMenuTap in each choice handler (forward, share, save, copy text, copy link, reminder, retry upload, mark viewed or unviewed, Firebase links, bookmark, icon, report, flag, welcome message, delete, remove, reply), and removePolo or messageDelete in the removal and deletion helpers. SharePoloAnalytics.getInstance() is called the same way for messageSave, messageSaveRestricted and messageForwardRestricted.

The reason for the change is that these analytics singletons are moving to a Kotlin form that exposes `instance` as a property, probably a companion object holding a lazily created value. From Kotlin the idiomatic access is ConversationAnalytics.instance. The parallel edits in PhotoPoloController, TMIRecorderView, MessageCell, BroadcastPlayerControlsController, ArchiveFromGlacierActivity and PrivacySettingsActivity follow the same pattern, and they cover HighResEmojis, ZoneTimer, BroadcastAnalytics, BookmarksAnalytics and SettingsAnalytics as well. StorylineFragment also drops get_viewObservable() in favour of the _viewObservable property. So the whole effort is a project-wide move from getter calls to property access. Preferences.getInstance() and ResourceManager.getInstance() still appear unchanged in those other files, so not every singleton is part of this pass.

Another option would be to keep a getInstance() function on each converted class, or mark the property @JvmStatic, so old callers keep compiling. That would leave two ways to reach the same object, and Kotlin callers would keep the Java-flavoured form. Java callers elsewhere may still need a static accessor. I still need to check how the converted classes expose `instance` to Java, for example through @JvmStatic or an explicit getter. In this Kotlin file the clean fix is to rewrite each call site to `.instance`, and touch nothing else.

Edge cases are minimal, because this is a mechanical rename. A few things still need care. The calls are sometimes split across lines, with ConversationAnalytics.instance on one line and .msgMenuTap(...) on the next, so the chained form must stay valid. Each argument list stays identical, including the English-locale string resolution through fragment.getEnglishLocaleStringRes, the conversation, ownVideo, and message.isArchived. The conditional guards also stay where they are: the isTestBotConversation check before removePolo and messageDelete, and the sharingEnabled checks before the restricted-save and restricted-forward events. In the save path, messageSave fires in both the own-video branch and the non-own branch after the sharing check, and both calls keep that placement.

Beyond this file, every other Kotlin reference to the converted singletons has to change too, or the build breaks. That includes the files listed above and others I still need to find with a search for getInstance() on each converted class. Mixing the two styles would only work if the converted classes keep a compatible getter, and that is worth checking rather than assuming.

For tests, the useful thing to pin down is that opening the menu and tapping each option still records exactly one msgMenuOpen or msgMenuTap with the same label string and flags as before. The remove and delete flows should still skip analytics for test-bot conversations. The restricted-sharing paths should still emit the restricted event and show the toast without continuing. If the analytics classes can be swapped for a fake through `instance`, an instrumentation or unit test can assert those calls. Otherwise a clean compile is the main check that no call site was missed.